When a path is missing and one of its ancestors exists as a regular file rather than a directory, building the extended "no such file" error fails. Listing that ancestor throws instead of giving the helpful message. The nearest listable directory should be used, so users still get suggestions.

Right now ExtendedNoSuchFileException normalizes the path and walks up from its parent. It picks the first ancestor for which exists() is true as nearestParent, then calls listDirectoryEntries() on it to build contentsOfNearestParent. Take a path like "a/file.txt/missing", where file.txt is a regular file. The walk stops at file.txt because it exists, and listing it throws, probably a NotDirectoryException. So the exception meant to explain the failure throws its own exception. The fix is to require isDirectory() instead of exists() in the walk. A file ancestor is then skipped and its parent directory is used, which is also the more useful place to suggest similar names. isDirectory is already imported, and the exists import goes away.

If no ancestor is a directory, the code still falls back to this.path. That fallback is unchanged here, and whether it can be listed needs a separate look. A test should put a regular file in the middle of the missing path and check two things: constructing the exception succeeds, and nearestParent is the directory that holds the file.